A build that applies kotlin-convention and only afterwards sets javaConvention.jdkVersion does not get the version it set, because the toolchain reads jdkVersion the moment the plugin is applied. The configured jdkVersion should take effect no matter which order the script uses, as Gradle users expect.

In the kotlin-convention script, jvmTarget comes from a lazy map over jdkVersion. jvmToolchain, though, calls jdkVersion.get().toInt() as soon as the plugin is applied. That fixes the toolchain to whatever value jdkVersion holds at apply time, which is probably the default JavaConventionPlugin sets. Any later set is ignored. I will switch to the jvmToolchain overload that takes a spec and set languageVersion from jdkVersion.map { JavaLanguageVersion.of(it.toInt()) }, so both derived values stay lazy. I also need to update the JavaConventionPlugin comment: it should say jvmTarget and the toolchain read jdkVersion, not that it is read at once.

The test helper currently applies java-convention, sets the version, then applies kotlin-convention. I will change it to apply kotlin-convention first and set jdkVersion afterward. That way it exercises the order that used to be wrong. Now that parsing happens later, inside a provider, a non-numeric value such as "abc" surfaces with a cause checked as IllegalArgumentException instead of NumberFormatException. NumberFormatException is a subclass of IllegalArgumentException, so the broader check still covers it, and I adjust that test to match.